On the score submission screen, the folder for the camera's temporary photo is created, and the photo file placed, under a fixed "/sdcard/" path. On devices whose external storage is mounted somewhere else, the photo ends up in the wrong place or cannot be saved. It should always live under the device's real external storage root.

Right now the fragment checks whether `path` exists. If it does not, it calls mkdirs on a hard-coded "/sdcard/" plus the app name. It then builds `mFileTemp` from that same hard-coded folder plus TEMP_PHOTO_FILE_NAME. On a device where external storage is not at /sdcard, that folder may never be created or may be unwritable, so the camera's output file points nowhere useful. How `path` itself is built still needs a look, to confirm it points at the same folder.

I am replacing both literals with Environment.getExternalStorageDirectory() plus the app name. The mkdirs call and `mFileTemp` then resolve under the device's real storage root. The update-profile fragment has the same pattern, and I am fixing it the same way. Fixing only this screen would leave the two photo paths inconsistent. A test should check that `mFileTemp`'s parent equals the external storage root plus the app name, and that the folder exists after onCreate.